The read-only DTO classes (DTOContractPurchaseOrderCustomer and several others) expose public setters that nothing should call. Their fields are filled only when the objects are loaded, so the setters make them look mutable and let callers change data that is meant to be read-only. These classes should become effectively read-only.

DTOContractPurchaseOrderCustomer has a getter and a setter for customerName, customerNumber, endDate, invoicedAmount and startDate. The setters only assign the field. These objects appear to be read-only query results, so I suspect nothing in application code calls the setters. I'll remove them and keep the getters as they are. The same pattern holds in DTOContractPOMonitor, DTOContractPurchaseOrderUsage, LinkContactExtraCustomers, PriceIndexHistoryInUseByDTO, DTOInUseByWorkOrder, DTOCheckinMonitorLinkedWOLines and other classes, so I'll apply the same cleanup across all of them.

The main risk is a hidden caller. All of these classes except PriceIndexHistoryInUseByDTO extend PersistentObject, so the persistence layer or a mapping tool might fill them through setter methods rather than direct field access. Before removing a setter, I still need to check how each class is populated and search for any caller that uses reflection or a property name as a string. A compile of the whole project catches direct calls. A test should load each DTO from the data layer and confirm that every getter still returns its value.